In the VOD broadcasting list, a section that should show its title and cast row can come up with the title missing or the cast row mis-sized after scrolling. A row that once had no sub code passes that look on to later rows. Every section with a sub code should show its title and cast row at their normal layout, however the rows get reused.

ViewHolder.bind rebuilds the nested adapter on every bind, so the cast items themselves are fresh. The view state is not. When item is empty or the first item's section_sub_code is null or empty, the other branch probably hides title and changes the layout of castItem. The branch that shows a title only sets title.text. It never makes title visible again and never puts castItem's layout back. So a recycled holder that last held a section with no sub code keeps the hidden, collapsed look, even for a section that has a code. A code outside "01" to "08" still leaves an empty but visible title, and I'm not changing that.

My fix is to keep castItem's layoutParams from when the holder is built. In the visible branch I set title to View.VISIBLE and assign the saved params back to castItem. This works only if the hidden branch puts in a new LayoutParams object rather than changing the shared one in place, and I still need to check that. A test should bind a holder with no sub code and then rebind it with "01". The title should be visible and castItem should have its original params.